Writing a simulation file back out to XML and parsing it again does not give the same data. Text inside an analog element is written raw, so characters such as & or < produce broken or different XML. Comparing these objects also misbehaves: assertEquals and collections see copies with identical content as different. Round-tripping a file should give back an equal file.

Analog has an equals(Analog) that compares the id and value fields, but no override of Object.equals. So any caller that goes through Object, such as assertEquals, list lookups or an enclosing object's comparison, falls back to identity and treats two equal analogs as different. In toXML the element text is appended with text.toString() as is. Text like "R&D", which the parser reads from "R&amp;D", is written back as a bare ampersand, and the output can no longer be parsed.

I'll add equals(Object) that checks instanceof Analog and hands off to the typed method, so the field comparison lives in one place. OnRising and Project need the same override. For the text, I'll route it through the shared XmlEscape.append helper rather than escaping inline, to stay consistent with other writers. A test should parse text containing &amp;, write it out, parse again, and assert that the nested objects compare equal.